Tests cannot make individual backend calls fail the way they would with the network down. The only option today is pointing a whole client at an unreachable address. We need per-call failure control so tests can cover error messages, retries and recovery paths in floor, sync and catalog.

Right now tests that want a failing backend build their own Retrofit by hand. The sync test does this against an unreachable local port, which makes every call fail at once. Other tests assemble NetworkModule's pieces inline. Neither approach lets a test fail one endpoint while others succeed. Neither gives a predictable error message either, so the sync test can only check that the status starts with "Sync Error: ". I want a shared helper in the test support file. It builds the API client exactly as NetworkModule does: provideOkHttpClient with an AuthHolder, then provideRetrofit with provideMoshi, then providePosApiService. This keeps the app's own interceptors and base URL intact.

On top of that client I add one interceptor. It takes a predicate on the request's encoded path and throws an IOException("Network is down") when the predicate matches. Throwing IOException is what a real outage produces, so repositories take their normal failure path. Because the predicate sees every call, tests can count calls, fail only the first one, or toggle failure off. Tests should pin down the exact "Network is down" error for floor and catalog refreshes and for the sync status. They should also check that a failed online report or sale sync doesn't block the next one. The old hand-built clients in the floor and sync tests should move to the helper.